The batch editor screen is written against helpers with unclear names (single-letter calls, numbered wrapper classes, an injected component cast to its concrete implementation). Nobody can tell what a line does without tracing it. It also no longer lines up with the base activity hooks, the ad manager, the dialog and view classes, and the layout IDs used across the project. I want the screen to read in terms of the real ActivityResult, RxJava, ViewPager2 and pager-indicator APIs and the current project classes. Page editing, saving, deletion, upgrade handling and ad behaviour should stay as they are today.

Today the activity registers its upgrade result handler through a call named u0 with a contract object j_2, and reads the result code from a field called o. Background saving is built from lh.d_2, th.c_2, xh.c_2 and ph.a_2 pieces, disposed through a cast to mh.a_2. The pager indicator is refreshed with e() and attached with b(pager, new nl.f_2()). The pager itself moves with d(position, true). None of these say what they do. From how they are used, they are probably Maybe.fromCallable, subscribeOn, a callback observer, CompositeDisposable.add, ActivityResult.getResultCode, reattach, setCurrentItem and registerOnPageChangeCallback. So I will spell those out directly with the androidx, RxJava 2 and scrollingpagerindicator types. The sibling screens and the page fragment are getting the same treatment, so these screens will stay consistent.

The injection path is the other tangle. injectComponent casts the AppComponent to DaggerAppComponent.AppComponentImpl just to build a ProcessDialog from a wrapped context and to pull an AskDialog out of the component. Both can be constructed with this. The hooks become setupViews and initData, matching what the page fragment now overrides. BaseActivity probably needs the same rename, so I have to check it. I prefer plain construction over keeping Dagger for two objects, because the component here exists only to be cast away.

Several project classes are now addressed by their current member names. The app-open manager type becomes SplashAppOpenManager, and the activity registers itself as currentActivity instead of showAdCompleteListener. The onStart/onDestroy pairing stays the same: set in initData, cleared on destroy, re-set in onStart only when the slot is empty. The banner uses adId and loadBanner, and the interstitial uses loadAdmobInterAd and listener. The banner no longer gets a BannerListener, so I need to confirm nothing relied on its callbacks. Other renames: the ask dialog's listener field, ProcessDialog.setProcessText, FloatDrawableView.setBitmapAndDegrees, the crop view's corners plus updateMidPoints, SmartCropper's buildImageDetector/buildImageEnhancer, and getSupportFragmentManager for the pager adapter. The ButterKnife IDs move to imgRecrop, txtRecrop and viewPagerIndicator, so the layout XML must carry those IDs or binding will fail at runtime.

The subtle parts are the Rx chains. In the multi-image save, the old middle step was an opaque mapper. I am replacing it with observeOn(mainThread), which I believe matches its role, because DocumentSaveConsumer touches the presenter's view and must run on the UI thread. For folder deletion, the old chain ended in a consumer wrapping the presenter. I am calling BatchEditorPresenter.deleteFolder on io and finishing with an empty consumer, which assumes that old consumer only acknowledged the result. That assumption still needs a check. The skip-crop and submit paths become Observable.fromIterable(pageFragments).subscribeOn(io). The 996 result path hides loading through a lambda calling hideLoading, which I take to be what the old runnable did.

For edge cases, the delete flow must keep the currentPosition clamp when the last page is removed. It must keep calling reattach on the indicator in both branches so the dot count tracks the adapter. Recording removedPositions relative to the list at deletion time is untouched. The premium check still gates ad loading and the interstitial listener, and ShowBannerCrop still defaults to true.

A test should pin down several things. An upgrade result with RESULT_OK hides layoutLimitScan, and any other code leaves it alone. Saving delivers DocumentSaveConsumer on the main thread, and its observer lands in the presenter's CompositeDisposable. Deleting down from several pages adjusts the current item and indicator. onStart does not overwrite another activity already set as currentActivity.